Saving a draft chat message crashes when the text contains an emoji opening tag with no matching closing tag after it, for example a half-typed or malformed emoji. Such drafts should be kept as they are and not throw an exception.

When the draft contains EMOJI_OPEN_TAG, the method takes the index of the open tag and then the first EMOJI_CLOSE_TAG anywhere in the string, plus EMOJI_CLOSE_TAG_INDEX_OFFSET. It then calls substring between the two. If there is no close tag, indexOf returns -1, so the end index becomes the offset minus one. If the only close tag comes before the open tag, the end is also too small. In both cases substring gets an end before its start and throws StringIndexOutOfBoundsException.

My fix is to search for the close tag starting from iniEmoji. If none is found, the method stores the raw message in draftMessages under tag and returns, so nothing is lost. I prefer this to clamping indices, which would cut out a bogus "emoji" from plain text. Tests should cover three cases: an open tag with no close tag, a close tag that appears only before the open tag, and a normal well-formed emoji. The first two should save the draft unchanged without throwing, and the normal case should keep its current behaviour.